Two screens in the DataActivityMain package have names that are hard to read and hard to search for. The in-app browser page is called SearchActivityDataaa, and the bookmark/history screen is called ActBookMarkAccc. Every caller that opens these screens has to spell out those names. The home browser grid, its search box and its tests are the main places this happens. The screens should have plain, conventional activity names so the code reads clearly and newcomers can find them. Nothing should change for users: each grid cell and search opens the same screen with the same URL or tab.

HomeBrowserAc sends the user to other screens from two places. The grid's item click listener handles cells 0 through 3, and each of those builds an Intent to SearchActivityDataaa with a "WebSearchUrl" extra. The URLs are Pinterest, Instagram, Twitter and Vimeo. Cells 6 and 7 open ActBookMarkAccc, passing "settab" as 0 or 1 and setting checkbookhistory to true. The search view's query handler also builds Intents to SearchActivityDataaa in four branches. Two pass the raw query and two pass a query-encoded search URL ending in "&source=lnms&tbm=vid&sa=". Cell 4 goes through InterstitialHelper to GalleryActivity and has nothing to do with the names in question.

Nothing here is broken. The trouble is readability. The names SearchActivityDataaa and ActBookMarkAccc have doubled letters, and it is unclear why, and they match none of their neighbours: HomeMainActivity, SettingActivity and GalleryActivity all use the same "SomethingActivity" pattern. I am renaming the two classes to SearchActivity and BookmarkActivity so they fit that pattern. The bookmark screen also hosts the history tab. I still prefer BookmarkActivity over something broader like BookmarkHistoryActivity, because the "settab" comment already explains that tab 1 is history on the same screen. Keeping the name short matches SettingActivity.

I am doing a plain rename rather than adding a new class and keeping the old ones as thin subclasses or aliases. Activities are looked up by class, and two classes would mean two manifest entries and two possible targets. That duplication is what makes this kind of naming confusing in the first place. Each class file moves to its new name. Inside BookmarkActivity, the anonymous TabContentFactory refers to ActBookMarkAccc.this to create the tab views, and that reference has to become BookmarkActivity.this or it won't compile. In HomeBrowserAc, I update the two imports, the six grid Intents and the four search Intents. The extras keys, URLs, tab numbers and the checkbookhistory flag stay exactly as they are. Those are the behaviour the user sees, and this change is only about names.

Other places probably reference these classes, and they need a check. The AndroidManifest activity declarations almost certainly name them, and a stale entry there would fail at launch, not at compile time. Any other Java callers, proguard rules or XML that mention the old names need the same look. The public fields other code reads, webView on the search page and tabHost on the bookmark screen, keep their names. Callers that touch those fields only need the new class name.

There are no real edge cases in the logic, since no control flow changes. The risks are a missed reference and the manifest. A missed Java reference shows up when compiling. A manifest mismatch only shows up when the activity is started, so that is where the tests need to reach.

HomeBrowserAcTest already drives these paths. Its search helper casts the next started activity to the search page and reads the last URL loaded into its webView. siteCellsOpenTheirAddressInTheBrowser taps cells 0 through 3 and checks that each URL starts with the expected address. bookmarkAndHistoryOpenTheirTabs checks that cells 6 and 7 land on tabs 0 and 1. I update the imports and casts to SearchActivity and BookmarkActivity. These tests should then pin down that every entry point still starts the renamed activity with the same URL or tab, and a wrong target would fail the cast.